Scheduler handling for network calls is inconsistent across modules. Code like the bottom-tab loading in HomeTabHelper uses RxTransformers.ioMain(), while other places use a different helper for the same thread switching. Every call site should use the one shared scheduler helper, so there is a single convention to maintain.

HomeTabHelper.loadTabs builds MainApiService from HttpManager's client, calls getBottomTabs, applies RxTransformers.ioMain() and subscribes a HomeBottomTabSubscriber. The subscription is not kept, and results reach the app only through what the subscriber writes to PublicSettings. The project is settling on RxSchedulers.applySchedulers() from module_common.util. CourseHelper, CollectView and ProtocolWebFragment are moving to it as well, away from RxHelper, RxSchedulers in module_common.rx, and RxTransformers.io_main(). So the only thing to do here is swap the import and the compose call. Everything else stays as it is: the service creation, the subscriber, and the lack of lifecycle binding.

I assume applySchedulers does the same IO-to-main switch that ioMain did. That still needs a quick look in RxSchedulers, since HomeBottomTabSubscriber touches state that is probably expected on the main thread. A test would check that loadTabs still delivers the tabs to the subscriber and fills PublicSettings. After that, any remaining RxTransformers users in the project need to be found before that class can be removed.